The read-read checking queries only fail on SQL errors. If the row is gone, or a checked column was changed by another transaction, the query matches nothing and the method returns normally. The optimistic check then passes silently. Callers should instead get a NoSuchEntityException wrapped as a ResourceException.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind the key and the old checked values, including setNull for a null oldField3. They call executeQuery and throw the result away. The comment in the code even admits that a row that no longer matches raises no error. So a stale or deleted row is missed, and only an SQLException reaches the caller through the catch. The fix is to look at the result set. If the first next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That is the same helper and class argument the existing catch uses, so callers see one kind of exception.

I only need to know whether a row came back, so I won't read any columns. Closing the result set probably still needs a look, along with whatever statement cleanup the surrounding finally does. The same fix has to go into the other generated function-set classes, and I'll update their comments too. A test should cover three cases: a matching row passes, and a missing key or a changed column throws NoSuchEntityException for both methods.